Workshop items keep their upgrade level in a Sprite field called `speed`. The name says nothing about what the field holds, so the drill, inlay and refine code reads wrongly and is easy to misuse. The field should be named for what it is, an item's level. Every screen that reads or changes it, and the workshop tests that wait on it, should use the new name.

For sprite-type-0 items, the workshop screens read the upgrade level from the server into `Sprite.speed`. The code then uses it in two formulas. One is the cost, `(speed + 1) * (speed + 1)` times the cost base. The other is the success rate, either `baseValue / (speed + 1)` or `chanceForLevel(speed)`. The field goes up on success, and a failed refine lowers it. The nearby comments already call it a level, for example "level 2 gives 900", and RefineScreen2's comment even says "at speed 2". So the name is the only thing that is wrong, and renaming the field fixes it at its source. The alternative would be to explain `speed` in comments at every use, which is worse.

This is a pure rename, so no behaviour should change. It has to reach every user of the field: the Sprite declaration, GameScreen, MosaicScreen, both refine screens including the star drawing, and this test class. I still need to check for any other code that touches `speed`. The drill, inlay and refine tests in WorkshopTest currently wait on `item.speed == 1`, `piece.speed == 1` and `items[0].speed == 1`. They should now wait on `level`. The assertions on funds, gold and the cost that was confirmed should stay as they are, which shows that the behaviour is unchanged.